The click listener that handles story types still calls helpers with unclear names. One is `d0.q.c.j.b`, used on `Thread.currentThread()` in the debug catch blocks. Another is `d0.v.g.b`, used on the user cookie before picking a tab. Nobody reading the code can tell what these calls do. I want them to read as the standard Kotlin null-check and blank-string helpers, with the same behavior as now, so that the tab decision and the error logging are clear to maintainers.

Right now `StoryTypeClickListener` does two things with these helpers. In each of its three catch blocks, when `DebugConfig.debugEnabled` is true and the exception string is non-null, it passes `Thread.currentThread()` to `d0.q.c.j.b` along with the label "Thread.currentThread()", then calls `getName()`. In the cookie branch it reads `MainContainerFragment.userCookie`. If the cookie is null or `d0.v.g.b` returns true, it shows tab 3. Otherwise it shows tab 1. The names say nothing about intent. Judging by the arguments and the other files I'm touching, the first is an expression null-check and the second is a blank test.

I'm going to use fully qualified calls to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt.isBlank`. I'm not adding imports or inventing local wrappers, because this keeps the edit mechanical and matches what I'm doing in `HomeClickListener`, `UserStoryReelsClickListener`, `LoginWebDetainClickListener` and `PlayerPopupClickListener`. The label strings and the branch structure stay exactly as they are.

The risk is semantic drift. I'm assuming `d0.v.g.b` treats whitespace-only strings as blank, the same way `isBlank` does. If it only checked for empty strings, a cookie of spaces would now go to tab 3 instead of tab 1. That needs a look at the old helper before I commit to this. The null guard still comes first, so `isBlank` never sees null. Other obscure calls such as `d0.v.g.a` elsewhere are outside this file's scope. A test should cover a null, an empty, a whitespace-only and a real cookie, and check that tab 3 or tab 1 is chosen for each. A second test should confirm that the debug branch runs without throwing.